When a query returns more than five locations, the page fails with a 500 error instead of drawing the chart. The key table and the graph lines should keep working for any number of locations, reusing the existing palette once it runs out. Separately, the region dropdown sometimes leaves out a region whose name happens to appear inside text already in the list, such as part of a longer region name. Every distinct region should appear exactly once so users can filter by it.

Today the key table and the chart datasets index `colours` and `textColour` directly by dataset position. Both arrays hold five entries, so the sixth location throws an out-of-bounds exception and the request ends on the 500 page, as the doc comment already admits. Adding more palette entries would only move the limit. Taking the index modulo each array's length removes it entirely: location six reuses the first colour. Reused colours are acceptable because each line is also labelled and has its own checkbox. Both arrays currently have five entries, but I'll use each array's own length so the code stays correct if one of them changes later. I'll apply the same wrap to `borderColor` in the graph builder so the key swatch and the line colour always match, and I'll update the comment to describe the new behaviour. Other places that index these arrays still need a look.

The region list is built up as an HTML string, and duplicates are skipped with `regions.contains(loc)`. That is a substring check against markup. A region is wrongly treated as already present if it is a prefix or fragment of an earlier region's name, or if it matches words in the markup itself like "option", "value" or "selected". Keeping a separate set of names would be cleaner, but the smallest faithful fix is to search for the quoted `value="loc"` attribute. That matches only a whole, previously added region. A region containing a double quote would still behave oddly; I'm leaving that alone.

Tests should cover several things. Six or more datasets should render without error, with dataset five getting `colours[0]` and `textColour[0]`. A region that is a substring of another region should still get its own option. A genuinely repeated region should appear only once, and the selected region should still be marked selected.